In the mailbox list, a row that gets reused for a different mail can end up showing the wrong sender's name, avatar or mail text. This happens when the profile answer for the mail the row showed before arrives late. Each row should show only its current mail's sender.

Right now every bind of a mail row calls foxyService.getProfile with the stored "api key" and the sent_from_id, and the callback writes into that same holder. On a successful response it sets the name and the avatar. On any response it sets the mail text. RecyclerView reuses holders, so if the row is bound to a second mail before the first answer comes back, both callbacks land on the same views. Whichever one finishes last decides what the row shows, and that can be the stale one. Cancelling the earlier Call would need the holder to keep a reference to it. A simpler approach is to tag itemView with the bound Mail (currPost) at bind time. In onResponse I compare the current tag by identity and return early if it no longer matches. That drops both the profile fill and the text fill for stale answers. The failure path already leaves the row alone.

The matching-history and personal-chat adapters have the same pattern and need the same guard. A test should bind row 1 to Bob's mail, rebind it to Cara's before Bob's answer arrives, and then assert the name never becomes "Bob" and ends up as "Cara".